In the credit-hour list, expanding and collapsing a course's study details does not show or hide the divider line above the class-hour content. The divider should appear only while the details are expanded, so collapsed cards look clean and expanded ones stay visually separated.

In CreditHourViewHolder, the click listener on item_isExpend toggles hourContentView and hourTips between GONE and VISIBLE and swaps the label between "学习详情" and "收起详情". The separator view line_for_class is never touched there, so it keeps whatever visibility it had at bind time and does not follow the expand state. The simplest fix is to set line_for_class alongside the other two views in both branches: GONE when collapsing, VISIBLE when expanding. That way all three always change together.

Expanding only happens when schoolHourList is non-null and non-empty, so the line should be shown only inside that same check. An empty list should not produce a lone divider. I still need to check that the bind path sets the line's initial visibility from item.isExpansion. Otherwise recycled views could show a stale divider. A test should toggle an item both ways and confirm the line matches hourContentView, and confirm that an empty list never shows it.